GUI ids are passed to FMLNetworkHandler.openGui as bare numbers (1, 2, 3, -1) scattered across blocks and items. This makes it easy to pick the wrong id and hard to see which screen each caller opens. The ids should live in one named, shared place.

Right now BlockMachineBase, on the server side and only when hasGui() is true, calls openGui with the literal 1 and the block's coordinates. BlockLaser uses the same 1, ItemWalkeyTalkey uses 2, ItemBackpack uses 3 and ItemEnderBackpack uses -1. The GUI handler probably switches on these same numbers, so any mismatch fails silently. I'm moving the ids into named constants in a reference class R, under R.Gui, and changing every caller to use them. BlockMachineBase and BlockLaser both get GUI_MECHANISM, because both currently pass 1. I'm not adding a per-block override, because the shared id is current behaviour and should stay that way.

The constants have to keep the exact current values. That means mechanism 1, walkey-talkey 2, backpack 3 and ender chest -1, so the handler keeps matching. The handler itself still needs a look so it can use R.Gui too. A test should check each constant's value and that right-clicking a machine still opens the mechanism GUI.